The settings screen's code uses unexplained magic numbers in two places. One is the raw input type value on the password field of the import/export dialog. The other is the literal HTTP status compared against during the update check. Readers have to know what 129 and 200 mean. The code should state its intent with the platform's named values, and behaviour must stay exactly the same.

In showPasswordDialog the EditText gets inputType = 129, with only a comment saying it is a text password. 129 is the combination of the text class (1) and the password variation (128). In checkUpdate, the response code is compared against 200. Both work, but they hide their meaning in literals. If someone "fixes" the comment but not the number, or picks a different number, the field could stop masking input. I want to use InputType.TYPE_CLASS_TEXT or InputType.TYPE_TEXT_VARIATION_PASSWORD. That requires importing android.text.InputType. I also want HttpURLConnection.HTTP_OK, which the already-imported HttpURLConnection class provides.

Both replacements evaluate to the same integers, so behaviour is unchanged. Non-200 responses still end the check silently, per the existing comment, and the dialog padding logic is untouched. I considered keeping the "text password input" comment, but the constants now make it self-explanatory, so the expression carries the meaning. A test could assert that the dialog's EditText has inputType 129 (masked text). It could also confirm that only a 200 response proceeds to parse the JSON.